The record table loaded from "/task.dat" holds quest data, but the quest code in GameScreen reads it through accessors named for unit stats. The required player level comes from something called a "range", the quest's dialogue text from a "speed", the speaking NPC from a "level", the gold reward from "health", and the required and reward item lists from "skill" and "item" data. Anyone maintaining the quest flow has to translate every call in their head, which invites mistakes. The accessors should be named for what the task data means. Quest behaviour must stay exactly the same.

GameScreen drives the quest flow from RecordTable. When the task table is opened, it sets the text index and currentNpc from getLevel(). The dialogue text comes from getSpeed(), both when the quest state opens and after RecordTable.advance(). questReady() and completeQuest() compare PlayerState.level against getRange() and check itemCounts against the bytes from getSkillData(). completeQuest() then pays out getHealth() as gold through PlayerState.addScore and grants the items from getItemData(). getTargetNpc() already reads as a task concept, which makes the unit-style names around it stand out even more. The cause is simply that the table's fields and getters were named as if it were a unit table, although it is only ever loaded from "/task.dat" here.

I am renaming RecordTable's fields and getters to task terms instead of leaving the old names with comments or adding aliases. Comments at each call site would drift from the code, and aliases would leave two names for the same column. The mapping follows the per-record read order: type, speaker NPC, flags, task text, required level and target NPC as bytes, then a short for the gold reward, then the required-item and reward-item lists. The read order and types must not change, because the file layout stays the same. Only the names and the doc comments change.

In this file, every use switches to the new names: getTaskText, getSpeakerNpc, getRequiredLevel, getRequiredItems, getRewardItems and getRewardGold. That covers both places where the text is selected, the two assignments from the speaker, both level checks, both required-item loops and the reward block. Other callers of the old getters elsewhere in the project probably exist and still need a look, or the build will break. Because the behaviour is meant to be identical, the null handling of the item lists, where a length of 0 or less stores null, must carry over unchanged.

A test should pin down that the quest outcomes are unchanged for a small fixed task table. questReady() should return false when the player's level is below the required level and false when a required item count is zero. A successful completion should add the gold reward and grant the reward items. After loading the table, currentNpc should equal the record's speaker byte.